Input binding and date-picker handling are spread across two in-app helpers, AdapterHelper and SuperDateUtil. Each has several near-duplicate entry points: bindNumberInput, bindInput and bindQtyInput on one side. On the other, parseTime and parseToMillis do the same job, and DAY_MILLIS and dayMillis are both used. Screens such as the wash salary input list call whichever variant was at hand. This makes behaviour hard to reason about and changes easy to miss. We want every screen to use the shared common text-field binding and date utilities, with behaviour unchanged for the user.

In this adapter, the wash send quantity field is wired through AdapterHelper.bindNumberInput. That call takes the BrickLinearLayout id, the EditText, a hint, the initial text, and consumers that write the parsed integer into item.record.qty. The send-time TextView opens a picker through SuperDateUtil. It parses the current text with parseTime, builds the dialog with createTimePicker, formats the chosen millis with formatTime into item.record.time, and limits the range with SuperDateUtil.DAY_MILLIS*365L. Other adapters do the same things through bindInput, bindQtyInput, parseToMillis and dayMillis. The project is consolidating all of these onto the shared app.common helpers.

I am moving this file onto the shared binder and date utility, not tidying AdapterHelper or SuperDateUtil in place. The sibling files (the plate car input page, the shrink wash adapter and the back-wash return adapter) are moving the same way. Keeping one adapter on the old helpers would leave the split in place. The replacements are TextFieldBinder.bindEditTextWithConsumers, DateUtils2.parseDate, createPicker and formatDate, and DateUtils2.ONE_DAY_MILLIS. They take arguments in the same order, so every call site keeps the same arguments: the hint, the initial-text expression, the consumers, the dateType passed twice, the listener, and the 365-day range. Only the imports and the names change.

The edge cases to watch are in the text flow. An empty quantity shows as "" when qty is 0. The lambda still calls Integer.parseInt on whatever string the binder hands it. I need to confirm that bindEditTextWithConsumers, like bindNumberInput did, sends empty input to the clear consumer and not to the parse consumer. Otherwise the field throws while being cleared. DateUtils2.parseDate also needs a look at how it handles an empty or unparsable time string, because the picker's starting time depends on it. I also need to check that it uses the same format as formatDate for the same dateType, so that a round trip stays stable.

Once every caller has moved over, the remaining references to AdapterHelper and SuperDateUtil across the project should be found and migrated. A test should bind a quantity field and confirm that typing a number sets record.qty and that clearing it does not crash. It should also confirm that formatting a date and parsing it back with the same dateType gives the same string.